The sharing module's platform API endpoints are hard-wired to the real Sina Weibo, QQ/QQ Zone and WeChat hosts, so under tests nothing can stand in for them. Posting a status, uploading a picture, fetching user info, exchanging a WeChat token or looking up a QQ openid all go straight to the live services. We want a way, driven by a system property, to send these API calls to a stub server instead, while the authorization pages stay untouched. Then the share flow, from the article's share sheet to each platform, can be tested end to end without network access.

Today MFSnsConfig holds every platform endpoint as a string literal. These are the Sina update, upload and user-info URLs, the QQ Zone and Tencent add_t, add_pic_t, get_user_info and add_share URLs, the WeChat access_token and userinfo URLs, and the QQ openid URL. The SNS code reads these constants directly, so a test has no seam to catch those requests. The new share test drives a whole share to each platform, and the stub server needs to answer them.

I'll add a small static helper, api(url), that reads the system property sns.server. If the property is absent it returns the URL unchanged, so production behaviour is the same. If it is set, it removes the scheme up to and including "://" and returns the server, a slash, then the host and path. For example, the Weibo update call becomes server/api.weibo.com/2/statuses/update.json. Keeping the original host in the path lets one stub tell Weibo from QQ from WeChat. The Tencent and QQ Zone add_t URLs, though, are the same graph.qq.com URL, so the host does not tell them apart. I prefer this to one property per platform, or to making every constant mutable, because one setting covers everything and the call sites stay as they are.

The AUTHORIZE_URL_* constants stay literal. Those pages load in the OAuth web view, and the redirect URLs set in the application's initSns still need to be matched there. Only the server-to-server API calls get rerouted. The upload URL is plain http while the rest are https. The helper drops either scheme the same way, so both end up under the stub's own scheme.

One edge case is timing. These are static final fields, so api() runs once, when the class initializes. The property must be set before anything touches MFSnsConfig, probably in the test base setup. Setting it later in a test has no effect. AUTHORIZE_WEIXIN_Token is a non-final public static, so code elsewhere may still reassign it. I need to check that no caller overwrites it with a literal. The helper also assumes every input contains "://". That holds for all the constants I wrap.

The stub server needs routes keyed by host-prefixed path for the Weibo, QQ and WeChat calls. The share test should check that sharing to Sina Weibo reaches the stub and carries the article's title and address. It should also check that the QQ openid and user-info lookups resolve through the stub. It should confirm that leaving the property unset keeps the real URLs.